The histogram and profile helpers used by the barcode detectors (column and row sums, gradients, inversion, scaling, extrema collection) are reached through a separate utility class in the geometry package. We want them reached through the package's sampling helper instead, so every detector uses one entry point for sampling an image into a profile. Detection results must stay exactly as they are today.

In ScanLineDetector the boundary pipeline calls HistogramUtils.columnSums on the working bitmap and passes the result to HistogramUtils.invertHistogram before computeRunHistogram. computeRunHistogram then calls HistogramUtils.scaleHistogram on its input. I am moving these call sites, and the import, to Sampler, which I expect to have the same static signatures and return types, so nothing else in this class changes. A forwarding shim left in HistogramUtils would avoid touching callers, but it would keep two names for one operation. Pointing every caller at Sampler avoids that.

The same switch has to happen across the other detectors that use these helpers: StripDetector (rowGradient, scaleHistogram), Locator and GridDetector (rowGradient, columnGradient), Transforms (rowSums), LineScanner (computeRange), MicrReader (darknessSums, collectExtrema), and BarcodeLocator (collectExtrema, rowGradient). collectExtrema still returns its results through one-element arrays, so those callers keep their holders. Any other reference to HistogramUtils in the project still needs a look, and whether to delete the old class depends on that. A test should feed a fixed bitmap through the column-sum, invert and computeRunHistogram path and check that the run histogram is exactly the same as before. The build should also compile with no remaining HistogramUtils imports.